Tidy up the cipher helper so its code reads cleanly. A few spots declare a variable on one line and assign it on the next, or store a result in a throwaway local only to return it immediately. The code should be simpler to read while behaving exactly as it does now.

In both `decrypt` and `encrypt`, an `AesCipher` local is declared on one line and then assigned a new instance built from the key string on the next. In the inner encrypt routine, after `cipher.init`, the result of `doFinal` on the padded UTF-8 bytes goes into a local named `e`, which is returned right away. None of this is wrong. It is just noise, and the single-letter `e` is unclear next to the `ex` used in the catch.

My plan is purely mechanical. I will merge each declaration with its initialisation, and return the `doFinal` result directly. I am not touching the key string, the Base64 flags, the hex conversion or the exception handling. That includes `decrypt` returning null on failure, `encrypt` returning its input, and the "[encrypt]" rethrow. Nothing outside these methods needs to change. Existing round-trip tests should still pass as they are. A useful one would encrypt a string, decrypt it back, and check that a failed decrypt still yields null.